A ping speed test configured with "numberOfPingsToIgnore": 0 never produces a result. It always ends with the path-unreachable error, even when the target answers every ping. Zero warm-up pings is a valid setting and should run the measured pings and finish normally. Without that, servers set up with no warm-up can't be measured at all. The fix needs a regression test.

In ScanManager, the path counts as unreachable unless at least one of the ignored warm-up ping packets returned something other than -1. The flag isPathUnreachable starts as true and is only cleared inside the loop over ignoredPingPackets. When numberOfPingsToIgnore is 0 that list is empty, so the loop never runs and the test always ends in the unreachable error. The comment there even says so. The simplest fix is to start the flag as !ignoredPingPackets.isEmpty(). With no warm-up data the check is skipped, and any real reachability problem probably shows up in the measured pings instead. I prefer this to making zero warm-up pings illegal, because the configuration allows it. I also prefer it to forcing a hidden warm-up ping, because that would quietly change the count the user asked for. When the list is not empty the behaviour stays exactly as it is now. I'll update the comment to match.

The test in SpeedTestControllerTest should point the backend root URL at a closed port so nothing external answers. It then starts a ping test against a local ServerSocket on the loopback address, with numberOfPings 2, numberOfPingsToIgnore 0, numberOfPingsRequired 2 and timeout 10000. It pumps the main looper until a callback arrives or 10 seconds pass, and asserts that the only recorded message is "finished". I'll also call clearDisposable in the earlier test so it doesn't leak into this one.